Several adapters and view holders use unclear or misspelled local names such as `infori`, `tmpinfo`, `postingLable`, `tvGameScroe`, `s` and `mRecommendAppInfo`. This makes the click and binding code harder to read and search. The names should say what they hold, and behaviour must not change.

In the single-image topic view holder, the click handler checks for `JumpType == 5`. It then fetches a `GameInfo` from `HomePreInfoManager.INSTANCE.getGameInfoWithGameID(newsInfo.GameID)` into a local named `infori`. If that is non-null and `GamePackageName` is non-empty, it opens the game detail. Any other jump type opens the news detail URL. The name `infori` tells a reader nothing. The graphic view holder has the identical block and `SearchAdapter` does the same lookup under `tmpinfo`, so I rename all three to `gameInfo`. Then the same lookup reads the same everywhere.

This is a pure local rename, so no null check, condition, or navigation target changes. The one care point is to replace every use inside each block. A leftover old name would fail to compile, which makes a miss easy to catch. The other renames follow the same reasoning: `rankLabel`, `tvGameScore`, and `recommendAppInfo` for the convert parameter and the upgrade local. Existing tests should pass unchanged. A test could still pin down that jump type 5 with an empty package name opens nothing.